On devices with immersive mode, locking the screen while recording in the live camera shows the touch overlay, but it disappears almost immediately. The lock overlay should stay up while the navigation bar remains hidden, and drop only when the navigation bar actually comes back.

The system UI visibility listener on the decor view hides touchOverlay whenever the reported visibility is not exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION. In immersive mode the flags usually arrive combined, for example hide-navigation together with fullscreen. An exact equality check treats any such combination as a change, so the overlay is dismissed even though the navigation bar is still hidden. That is probably why the lock vanishes right after it is shown.

The fix is to test the bit rather than the whole value: drop the overlay only when the hide-navigation bit is clear, meaning the bar is visible again. Widening the equality to a list of accepted flag combinations would break again whenever another flag gets set, so masking is the better choice. The comment above the listener needs rewording to say the same thing. A test should lock during recording, confirm touchOverlay is VISIBLE with a nonzero height, idle briefly, and check that it is still VISIBLE.